The 60-second approval countdown is hardcoded as a bare literal in several places: the waiting-approval activity's field initializer, its onCreate reset, and the status thread's reset. A fragment version of this screen is being introduced, and the starting value should be defined once so the screens cannot drift apart.

Right now WaintingApprovalActivity sets timeRemaining to 60 twice. Once is in the field initializer. The other is in onCreate when there is no savedInstanceState; otherwise onCreate restores the value from the "timeRemaining" key. OrderStatusThread resets its own timeRemaining to 60 when it switches to a WaintingApprovalActivity. Those three literals have to stay in sync by hand, and the new fragment version of the screen needs the same number. I'll point all of them at a single INITIAL_TIME_REMAINING constant on WaintingApprovalFragment. The fragment is probably where this screen's logic is heading, so it seems the natural owner.

The restore path from saved state stays as it is. The doc comment still says "starts at 60", which is still true, and so is the thread comment. The hardcoded broadcast action in OrderStatusThread.updateTaxiLocation also moves to PassengerApplication.TAXI_ORDER_INTENT. Whatever listens for it should still receive it, provided that constant holds the same string, which I still need to check. A test should pin down that a fresh activity and a thread reset both start from the constant, and that a recreated activity keeps its saved value.